The violation place screen (dobrodel_violation_geo) shows a map, the address line, a my-location button, a save button and a loader. Its layout also carries a centre pin, but the screen code cannot reach that pin through the binding. So nothing can hide it while the map loads, move it while the camera moves, or otherwise control it. The binding should expose the pin as an ImageView next to the other views. Inflation should also fail clearly, naming the missing id, if the layout ever loses the pin. That way the screen can rely on the pin being there.

DobrodelViolationGeoBinding covers the violation geo screen. Its bind method walks a fixed array of ids: app_bar, map_view, address, location_fab, save_button, loader_layout and spb_progress. For each id it looks up the child with ViewFinder.findChildViewById. A missing view makes it throw with the resource name. It then casts each found view by its index in the array, except app_bar, which it passes to AppBarBinding.bind, and passes them all to the constructor. The class keeps every view as a public final field. The pin in the middle of the map is not in that array, so code using the binding has no typed handle on it. The binding is where the other views of this screen are resolved, so the gap has to be filled there.

I could have the screen call findViewById for the pin on its own. That would split view lookup across two places and skip the "missing required view" check the other views get. Extending the binding in the same style keeps it consistent. I add a public final ImageView pin field and a matching constructor parameter. I put R.id.pin last in the ids array, which makes it index 7. I cast views[7] to ImageView when building the result. Appending at the end leaves every existing index unchanged, so none of the current casts shift. I also update the class doc comment to mention the centre pin.

Edge cases: if the layout's pin is not an ImageView, the cast fails at inflation with a ClassCastException rather than a null. I should check the layout to confirm the view's type and id. The pin is now required, so any layout variant without R.id.pin will throw, and that needs a look too. The constructor is public and its signature changes. Every direct caller of new DobrodelViolationGeoBinding has to pass the extra argument, so I need to search for such callers. Probably only bind calls it. The screen logic that drives the pin is separate work.

A test should inflate the layout and check three things. Binding succeeds, pin is a non-null ImageView, and the earlier fields still point at the same views as before. A second case should bind a tree without R.id.pin and expect the NullPointerException with the pin's resource name in its message.